The Invitations settings page lists a company's open invitations, and tapping one opens its details. Nothing checks that this details view works end to end. An inviter should see which role the invitation grants and how many people have registered with it. They should be able to extend its validity by one day and get a confirmation. They should also be able to open the list of users who registered through it. I want this behaviour to work reliably and stay covered, so that a regression in the details view, the extension, or the user list is caught before it ships.

In the model behind the token screens, GenerateTokenUIModel, the init block fills in the validity period labels and then starts loading roles, with onRolesError as the failure callback. The bindable properties accountValidityDate, registrationCount, roleID and roleMap are declared after that init block. Kotlin runs property initializers and init blocks in declaration order, so those delegates are not created yet while init runs. If the role callback, or anything else reached from init, touches roleMap or roleID before construction finishes, it hits a delegate that does not exist yet. That probably also happens when the details fragment builds this model for an existing invitation.

I move the four declarations above the init block. Nothing else about them changes: they are the same delegatedBindable properties over the same backing fields. Lazy delegates or null checks inside the callbacks would spread the workaround across several places, while reordering follows the language's initialization order directly. I still need to check whether other properties or callbacks reached from init are declared below it. I also need to look at how RegisterTokenInfoFragment and TokenUsersFragment fill registrationCount, roleMap and the extension, since those are the values the test asserts on.

The test goes into InvitationsTest and sets up its own data with a nanoTime suffix so it cannot collide with other tests. It creates a company, an account anna with a stored encrypted key, a "Member" role and an invitation. The invitation's expiry is set one hour ahead and rounded to whole seconds, so the extension can be compared exactly. A second user, Ben, registers through TestDevice.post to the create_account endpoint using the invitation key, so the registration count should be 1. The test then opens settings as anna, goes to the Invitations page and finds the row whose visible text contains the key. It clicks the row and waits for RegisterTokenInfoFragment. After executePendingBindings, the role row must read "Member" and the registration count row must read "1".

Next the test clicks "Extend validity". It waits for the toast "Validity extended by one day" and asserts that the stored expiry grew by exactly 86,400,000 ms, which catches a wrong unit or a double extension. Finally it clicks the registration count row and waits until TokenUsersFragment's recycler shows "Ben Bauer". This pins the list to real registrations rather than just to the screen being opened. Every wait uses waitFor, because loading and the server round trips are asynchronous.